Several list screens that open the reservoir detail screen pass their extras under hand-typed string keys such as "INTENT_RESERVOIR_CODE_KEY" and "INTENT_TITLE_KEY". Each also checks for the last page against a hard-coded 20. If one copy gets a typo, or the server page size changes, the detail screen silently opens without its code or title, or paging stops at the wrong point. The keys and the page size should come from one shared definition, so every screen stays in step with the detail screen and the API.

In this reservoir list activity, the item click handler builds a Bundle by calling putString with the literal keys "INTENT_RESERVOIR_CODE_KEY" and "INTENT_TITLE_KEY". It takes the values from reservoirList at the clicked position, then jumps to ReservoirActivity. The two result handlers decide that the data has run out when result.size() < 20. In that case they show the load-end toast and turn off load-more. Sibling screens repeat the same literals: the image list, the over-limit list and the table screen, which also reads "INTENT_FLAG_KEY" and passes "INTENT_CURRENTITEM_KEY". So the contract with ReservoirActivity, and with the server's page size, exists only as copies spread around the code.

I'll point the keys at named fields in the app's Constants class, and point the page-size check at HttpAPI.PAGE_COUNT. The page size is a property of the paged API, so it belongs with the HTTP layer. The intent keys are app-wide navigation contracts. I could instead put the keys on ReservoirActivity as public statics, but the table screen also uses a flag key for itself, so one shared constants holder fits better. Those fields have to hold exactly the current strings and 20. Otherwise the extras stop matching what ReservoirActivity reads, and paging changes. ReservoirActivity and the other callers probably need to use the same constants, and I still need to check that.

The comparison stays strictly less-than. A full page keeps load-more on. A short or empty page shows the end toast and disables it, and the next refresh or search turns it back on. A test should confirm that a 20-item page leaves load-more enabled and a 19-item page disables it. It should also confirm that clicking an item delivers the same code and title under the keys ReservoirActivity expects.